The push message receiver fails in two situations. It can forward a message as a broadcast whose intent has no action. Its duplicate-tracking routine can also receive a message with no id. Both cases should be skipped quietly rather than causing errors or recording bad entries, so push delivery stays robust.

In the unexpired branch of PushMsgCenter, a new intent mIntent is built and the incoming extras are copied into it. It is then passed straight to context.sendBroadcast. If the action was never set, for example because the message carried no target action, the broadcast has nothing to route on and probably should not go out at all. I'll guard the send with a check that mIntent.getAction() is non-null. I'm not touching the expiry branch or the extras copying.

The duplicate-recording routine already returns early when msg is null, because a null body records nothing. But mid is used alongside it, and a null id would either throw or store an entry that can never be matched. The smallest consistent fix is to widen the existing guard to mid == null || msg == null, and update the comment to match. I'm not adding a separate branch. A test should confirm that an intent without an action sends no broadcast, and that a null mid records nothing and is never reported as a duplicate later.